The home recommendation list looks up the wrong resource group for its banners. A "sticker" banner is resolved against the makeup/brush groups, and a "makeup" banner against the sticker groups. The product id, name, price, online flag and folder that the adapter shows and passes on therefore belong to the wrong kind of pack, or they fall back to a default. The resource groups and the click-effect helper have also been reorganised, and the adapter no longer builds against them. Each banner should resolve against its own group and should build against the current resource and navigator APIs.

Today the adapter takes the banner's group and icon and resolves a group constant inside a try block. In the "sticker" branch it calls FrameAssetGroup.valueOf on the upper-cased icon. In the "makeup" branch it calls AssetGroup.valueOf. It then copies the buy id, name, price and online flag into its fields, and the sticker branch also copies a file name. If that throws, the catch repeats the same group test and uses the DEFAULT constant of whichever enum that branch names. The sticker branch also sets the home_sticker drawable.

The pairing is backwards. FrameAssetGroup now lives in the resource package and describes the makeup (brush) groups: DEFAULT, BACKGROUND, ANIMALFACE, TATOO, WING and so on, with a folder and an optional product id and price. AssetGroup covers the sticker groups, which is how BannerActivity uses it for the "sticker" group. So a sticker banner whose icon names a sticker pack probably does not match any FrameAssetGroup constant and lands on the brush DEFAULT. That gives the wrong product id and folder. The same thing happens the other way round for makeup banners. The fix is to swap the enum types in both branches, and in both the try and the fallback paths, so the two paths stay consistent.

The accessors also changed with the move. FrameAssetGroup now exposes getProductId, getPrice, isOnline and getFolder, not getBuyId or getFileName. BrushBannerActivity and BannerActivity already call getProductId and getFolder. I am assuming AssetGroup in the resource package follows the same naming, so the sticker branch should use getProductId and getFolder as well. I still need to check that AssetGroup really declares getFolder, getPrice, isOnline and DEFAULT. The makeup branch continues past isOnline, so I need to check that whatever it reads there also exists on FrameAssetGroup.

The click-effect helper has changed too. Other callers now use StickerNavigator.addTouchEffect with just the view, so the adapter drops the context argument and calls addTouchEffect(view) in clickItem for both case 0 and case 1. The imports of both enums need to point at the resource package if they are not already wildcard or same-package imports.

For edge cases: a null icon still throws inside the try and falls back to that enum's DEFAULT. FrameAssetGroup.DEFAULT has a null product id and price, so downstream code that shows mPrice should already cope with null. A test should check three things. A "sticker" banner with a known sticker icon should yield that AssetGroup's product id and folder. A "makeup" banner with icon "tatoo" should yield FrameAssetGroup.TATOO's product id and price. An unknown icon in each group should fall back to the DEFAULT of the matching enum, not the other one.